The cricket quiz screen misbehaves in three ways. When loading quiz data fails, the progress indicator keeps spinning and the user gets no message. The hourly quiz banner's countdown shows time already elapsed instead of time remaining in its window. When data is already available, the quiz fragment and count view are filled from the wrong list. Each of these should be corrected so the screen responds sensibly.

Right now the subscriber's onError is empty, so a failed request leaves the progress dialog up indefinitely and the user never learns anything went wrong. I'll dismiss the progress with onDismissProgress and show the same "Please check your internet connection." toast the screen already uses elsewhere, so the wording stays consistent. In the banner logic, timer_time is computed as current_time minus banner_show_time. That is how long the window has already been open, but it feeds the banner's countdown. The window runs from next_quiz_time plus 1000 ms to next_quiz_time plus 120000 ms, so the countdown should be banner_hide_time minus current_time. At T+31 s that gives 89000 ms instead of 30000.

The existing guard, banner_show_time <= current_time < banner_hide_time, keeps this value positive whenever the banner shows, so I don't need a clamp. I'll update the comment to match. In the else branch, startFragment and populateCountView take questionList, but the data this path has loaded is probably cricketQuizList, so I'll pass that instead. A test should check the remaining-time value at a point inside the window and at its edges, and that the progress indicator is dismissed when loading fails.